When a user long-presses a workstream chat tile in the direct message list and opens "Notification settings", the chat settings bottom sheet appears. If the screen is then recreated, for example on rotation, the sheet no longer comes back correctly. It does not know which chat it was for. The sheet should survive recreation and still show the same chat's title and mute options, so users do not lose their place or see a broken sheet.

Today DialogChatMuteFragment.newInstance just assigns the GroupMessage to a plain field on the new fragment. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor and its saved arguments. It never calls newInstance again, so groupMessage is missing in the restored instance. The sheet then cannot build its "Chat settings …" title or the adapter for its options. The usual fix is to put the data into the fragment's arguments Bundle, which the framework restores for us.

GroupMessage is neither Parcelable nor Serializable, so I cannot put it into the Bundle directly. Making it Parcelable would touch a model class that probably has other users, and is more invasive than this bug warrants. Gson is already something I can import here. So I serialise the group to a JSON string under a "KEY_GROUP_MESSAGE" key in newInstance, and read it back in onCreate after setStyle. I guard the read with a null-safe let so a fragment without arguments does not crash. It would just behave as it does now. I should add a comment explaining why JSON is used.

The test drives the real flow. It signs in, builds MainActivity with "viewpager_position" 3 through an ActivityController, and long-clicks the "Electrical" tile. It then picks "Notification settings" and waits for the dialog containing dialog_chat_mute_rv. After start.recreate(), it asserts that a dialog with that recycler is shown again. That dialog should have the title "Chat settings Electrical" and an adapter with 2 items. This checks that the restored sheet has the right group, not just that some dialog reappeared.